Gooey is hard to read because several names say the wrong thing. The constructor takes `cosX`, `cosY` and `attribute`, which hide that these are a position and, probably, a life value. `getSound` takes its display code as `moveDisplay`, which suggests the current move state rather than a passed-in code. In `getDisplay`, the flag that picks the `_L` images is called `back`, although it really means facing left. I want these names to say what the values are, so the file is easier to follow, with no change in behaviour.

Today the constructor takes `int cosX, int cosY, short attribute` and passes them straight to the `Glutton` constructor, with a width of 64, a height of 60, and the copy and lose lists. The names do not match those roles. `cosX` and `cosY` are plainly the spawn coordinates. `attribute` is a short in the slot I believe is the maximum life. Before I name it `maxLife`, I still need to check the matching parameter in `Glutton`'s constructor and confirm that slot really is the life cap. If it is something else, the new name would mislead more than the old one.

In `getDisplay`, the comment says `getFace()` being true selects the `_R` images. The local is `!getFace()`, so when it is true every branch returns an `_L` image. Calling that `back` makes a reader wonder whether there is a separate rear-facing sprite set, and there is not. Every ternary in the method is `flag ? X_L : X_R`. Calling it `left` makes each return read correctly at a glance. That covers the hurt image for zero life, the per-control images for tongue, duck, slide, float, swallow, ice, burn and sceptre, and the final jump, open-mouth and stand images.

In `getSound`, the parameter is a byte display code that is switched on. The method also reads `getControl()` itself. Calling the parameter `moveDisplay` echoes the `getMoveDisplay()` accessor that `getDisplay` uses. That suggests it is the object's own current display, when it is really whatever code the caller passes in. A neutral name like `id` matches the javadoc's "display code" wording without implying where the value comes from. I considered `displayCode` instead, but the short name keeps the switch readable. The javadoc already explains what it is.

This is purely a rename. I am not touching any condition, case label, image constant or fall-through. That includes the `ACT_BURN` default branch, which returns the slide image only when `hasStatus(8)` is false and otherwise breaks out to the hurt and generic rules. It also includes the `ACT_SLID` branch, which breaks out for codes outside 1 to 4. Parameter names in Java are not part of the signature, so callers of the constructor and of `getSound` need no change. Overriding is unaffected too. I should still grep for any javadoc or comments elsewhere in the file that mention the old names `cosX`, `cosY`, `attribute` or `back`, so documentation does not drift.

I also need the rename inside `getDisplay` to be complete. Every use of the flag has to switch in one pass, or the method won't compile. That is a helpful check here, since a missed occurrence fails loudly rather than silently. The local `moveDisplay` inside `getDisplay` stays as it is, because there it really is the result of `getMoveDisplay()`.

A test should pin down that behaviour is identical after the rename. `getDisplay` should return `_L` images when `getFace()` is false and `_R` images when it is true. A life of zero should give the hurt image whatever the control. `ACT_BURN` with codes outside 1 to 4 should give the slide image without status 8 and fall through to the generic rules with it. `getSound` should still return null for codes it has no sound for. A constructed Gooey should report the position and life it was given.